When a player lights a TNT block with flint and steel, they get the configured number of primed TNT plus the block itself, which still ignites the normal way. Only the configured amount should appear. Also, an amount set with /tntd should be written to the config file right away, so it is not lost.

Right now onPlayerInteract checks for a right-click on a TNT block with flint and steel in hand. It spawns getConfig().getInt("amount") primed TNT at the block, but it does not cancel the event and does not touch the block. The vanilla ignition still happens, so the block primes as well and the player gets one extra TNT beyond the configured amount. onCommand only changes the in-memory config with set("amount", ...). Any save depends on other code, probably in onEnable or onDisable. I still need to check that.

I will cancel the event and set the clicked block to AIR before the spawn loop, so the plugin's spawned TNT is the only TNT. Cancelling probably also stops flint-and-steel wear on that click, which seems acceptable. In onCommand I will call saveConfig() straight after set, inside the try, so a bad argument shows the usage message and saves nothing. The test should check setCancelled(true) and setType(AIR) once per handled interaction, and count the extra saveConfig() call from the command along with any save made elsewhere.